The Realm query test has its own private copy of the protocol list's text search, covering title or any interaction text, case-insensitive. That copy can drift from what the list screen really does, and then the test would pass while the screen misbehaves. The list's search should be tested once, against the real list code. This test should keep only what is about Realm itself.

Right now `ConsultasRealmTest` defines a private `busca(filtro)`. It runs `realm.where(Protocolo.class).findAll().where()`, then `contains("titulo", filtro, Case.INSENSITIVE)`, or `contains("interacoes.interacao", ...)`, and sorts by `date` descending. It then checks "FALHA", "vpn" and "nada" against that. This is a copy of the list's filtering logic. Nothing ties it to the list screen, so it proves only that the copy works. The real search coverage belongs in `ProtocolosFragmentTest`, which probably already exercises the list's filter, though I still need to confirm that it covers the same cases: title match, interaction match, ignoring case, and no match.

So I drop `busca` and its three assertions. I keep one assertion that is really about Realm: `contains("interacoes.interacao", "FALHA", Case.INSENSITIVE)` walks through the link list and returns `[1]`. That query-level behaviour is worth pinning here, and the comment should point to where the list search is tested. The sort, unread, and `getNextID` checks stay unchanged. The `RealmResults` and `Case` imports need a look; `Case` is still used.